When the device is offline, the dashboard never settles. The date request fails and quietly retries forever, so its loader keeps spinning and the user gets no explanation. Each failed request should end in a visible error message and leave no loader on screen.

In MainActivity, the date call's error listener handles onFailed by calling getDate() again. With no network, every attempt fails, and the call loops without end. customLoader is never dismissed, so the spinner stays up and the message is thrown away. I could keep retrying with a delay or a cap, but that still leaves the user with no explanation. I would rather end the attempt: dismiss customLoader and show the message through CustomLoader.showErrorDialog. That should be how the other failures already surface. For the same reason, LoginActivity's unknown-error branch should show a dialog instead of only logging.

To test this I need a way to take the backend away mid-test. TestBackend gets a stop() that runs its after() teardown. The test stops the backend, opens the dashboard for user "7", and waits for two things. First, exactly three AlertDialogs have been shown: by my count, two balance calls (create and resume) and the date call. Second, no other dialog, meaning a loader, is still showing. A count of three also catches the date call posting more than one message.